The data-compare plan test no longer fits the test console. The console probably now starts with form metadata rows for known forms such as bd_currency and bd_measureunits, so inserting them again collides. The "no query permission" scenario also needs a user who is not an administrator. The test should set up its forms and its denied user so that it checks the intended behaviour again.

Right now the ITEMS setup inserts rows 9001 and 9002 into t_bos_formmeta for bd_currency and bd_measureunits. The config items 101 and 102 point at those ids through fpage. If the console already holds rows for those form numbers, the insert either fails or leaves two rows per fnumber, and lookups by number become unreliable. So I update the existing rows by fnumber and set fid, fname and fbasedatafield to the ids the config items expect. The values are quoted because fid may be a text column. I could delete and re-insert instead, but an update keyed on fnumber is simpler, and the sibling tests (RiccObtainDataApiTest, PacketConsole, TwoDataCentres) do the same. One risk: if the seed lacks one of these numbers, the update matches nothing and later steps fail. I still need to check that both forms are seeded.

The second scenario runs a plan against this centre and expects it to stop because the user may not query the entity. I switch to user 2 before running the local plan, and I update the comment to say it is user 2, not an administrator, with the batch count left blank. I also give the local plan its own name through local[7]; probably it should not share a name with the first plan. The test should still confirm that t_ricc_datacompare_rpt holds the stopped status and the permission message.